Invite accept/decline requests, and other API calls, build their paths with String.format using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic, the room and user ids come out in local numerals and the server rejects the URLs. Paths must always use ASCII digits.

In InviteDialog, accepting or refusing an invite builds "social/user/accept/invite/%d/%d" or "social/user/refused/invite/%d/%d" from event.getRoomid() and targetUid. It then passes the result to HolaApiClient.buildApiUrl. The one-argument String.format uses Locale.getDefault(). For %d that can mean localized digits, such as Arabic-Indic numerals, and the server won't match those path segments. The fix is to pass Locale.ROOT to each call so the digits are always ASCII. I prefer that over Integer.toString concatenation because the format strings stay readable, and over Locale.US because ROOT carries no regional meaning.

The same pattern appears in other call sites, including PkEndDialog, TelraFenMenuListener, MemberListPage, HomeActivity, PropTaskRunnable and the account-deletion paths, and each needs the same treatment plus a java.util.Locale import. A test should set the default locale to Arabic and check that the accept and refuse URLs contain plain ASCII digits for the room id and target uid.